The composable lambda classes in the upload and detail screens have method and field names that say nothing about what they draw, such as invoke$lambda$0 and $r8$classId. Anyone reading or debugging these screens has to trace the code to learn what each piece renders. Names that state each part's purpose are wanted.

AgeRatingBadge has one content method, invoke$lambda$0. Its doc comment says it shows ageRating.getLabel() in the given color. The override m casts its arguments and forwards to it. The sibling classes DropdownMenuContent, DropdownMenuBoxContent, LabelTextContent and ContentSlotWrapper have the same naming problem. Each also carries a $r8$classId int that picks a branch in its dispatch switch. I am renaming the method to showLabel and the selector fields to kind. The methods in those classes get names for what they render, such as ageRatingItems, categoryDropdown and retryButtonText.

I only rename things. I could restructure the code, for example by splitting each multi-kind class into separate classes, but that would change which instances exist and how callers build them. That is out of scope here. The bodies stay as they are, so the (changed & 3) == 2 skip path and the default-branch fallthrough behave exactly as before. The renamed AgeRatingBadge method is public, so any caller outside this class needs a check. Constructor parameters named classId also become kind. A test should confirm that each kind value still reaches the same rendering branch.